SaveDoneActivity calls the AlertDialog builder, the dialog itself and the ActionBar through short, single-letter methods such as v, q, a, t and n. Nobody can tell what they do, and they probably don't match the library's public API, so the screen is hard to maintain and may not build. The sync dialog, the error dialog and the up arrow should call the library's documented methods and behave exactly as before.

Right now the sync dialog is built with builder.v(myView), builder.q("OK", …) and builder.a(), and the up arrow is turned on with actionBar.t(true). The error dialog is made with new AlertDialog.Builder(…).a() and its text is set with mDialog.n(errorType). From the arguments, these read as setView, setPositiveButton, create, setDisplayHomeAsUpEnabled and setMessage. I'll switch to those named calls. I won't reach for different helpers such as builder.show(), because the code needs the created AlertDialog so it can attach setOnDismissListener and call setCancelable(true) on it. Keeping create() keeps that flow the same.

Other activities, including StickerGalleryActivity, EditMetadataActivity, the Glide galleries and StickerTemplateActivityFolder, use similar unclear names for Snackbar, Crashlytics, Glide's centerCrop and the dialog builders. They need the same cleanup so everything builds against the real library. The rest of the project still needs a look for leftover short calls. To check, the project should compile. The sync dialog should show the custom view, and its OK button should still go to dismissDialog. Dismissing it should still fire onDialogDismissed. The error dialog should show the given text and stay cancelable, and the up arrow should appear.